On the history and favourites screens, the "delete all" action button never appears. It starts hidden and stays hidden even when the list has entries, so users cannot clear everything at once. The button should show whenever the list has rows and hide again when the list is empty. The empty-state view and the list should keep switching as they do today.

Both activities set actionButton to View.GONE at the top of onCreate and attach its click listener at the end. After that, nothing ever shows it. The list updates come through ActionHandler: kind 4 for favourites and kind 5 for history, each fed by a LiveData observer. The handler already toggles emptyView and recyclerView and fills or clears the adapter, depending on whether the items are empty. That branch is the natural place to drive the button too. I will set actionButton GONE in the empty branch and VISIBLE in the other, next to the existing visibility calls. A one-off show after the observer is attached would go stale after a delete all or a single delete. Putting it in the observer keeps it right on every LiveData delivery, including the redelivery when the screen becomes active again.

The repository fields are being renamed at the same time, so the kind 1 path must now call ConversationTableDAO.deleteAllHistory. The comments in both activities should now say that the button stays hidden until the list has rows. The test should check three things: the button is VISIBLE while history has rows, it goes GONE once emptyView shows after delete all, and favourites behave the same way.